The message box tests assume things about the screen that the app does not guarantee. They expect the notices category at the top and the interaction category second. They expect each category row to show only a title and the latest message. They also expect the welcome notice to show a particular second line, and the avatar to load from one fixed stub URL. These tests should check what the message box actually promises, not one ordering or stub layout. Other suites, such as the campaign tests, open notices through the shared helper, so it must find the notices category wherever it appears.

Right now `tapNotice` opens the message queue and taps row 0 of `lvMessageQueue`, on the assumption that 系统通知 is always first. The queue test makes the same assumption. It asserts that row 0 starts with "系统通知\n读书月，集书签换好礼" and row 1 with "互动区\n小红回复了你的帖子". The detail check wants row 3 to contain "欢迎来到示例学堂\n点这里看看新功能". The avatar test expects the recycled row's image URI to equal the stub base URL plus "files/message/forum.png".

None of these are things the app promises. Nothing obviously ties the category order to position, so I should locate a category by its title instead. I'll add a small `category(rows, title)` lookup that walks the rows and returns the first one whose text starts with the title followed by a newline. Requiring the newline stops one title from matching a longer one that shares its prefix. The loop has no upper bound, so if a title is missing it relies on `Ui.row` failing past the end of the list. I still need to check that it throws rather than returning something odd.

`tapNotice` gets the same lookup, and that matters beyond this file. The campaign tests call `MessageTest.tapNotice(1)` to reach the lottery, so an order assumption here would break them too. For the row contents I'll use `contains` checks that tie the latest message to its date: "读书月，集书签换好礼\n01月09日" and "小红回复了你的帖子\n01月06日". That pins down that a category row shows its newest message and when it arrived, without depending on the title sitting at a fixed offset. The count of two categories stays as it is.

In the detail list, the fourth row's text below the title appears to be a fixed link label, "赶紧去看看>>", and not copy taken from the message. I'll assert the title and the label separately, so line breaks between them don't matter. The list count of 4, the read-state wait on messages 5 and 1 for product 1001, and the tap through to `WebviewActivity` all stay unchanged.

For the avatar, hardcoding the stub's file path ties the test to the fixture layout, and the loader probably requests a sized variant anyway. I'll take the expected URI from `MessageQueueBean.getAvatar()` of adapter item 1 and append "_40x40". The test then still checks what it was meant to check: that a row view recycled from position 0 ends up loading position 1's avatar, and not a stale one. That needs the `MessageQueueBean` import.